The statistics tab needs to show focus time as a bar chart and a pie chart. The chart update routine still expects the old bar chart API: caption formatters with one-letter methods, a `Bar` element type and a `textWidth` field on captions. Callers now supply captions as plain Kotlin lambdas and bars as `BarItem`s, so the two sides do not fit together. Separately, the pie chart does not reliably close into a full ring once its animation finishes. Both charts should draw correctly, with the pie always completing its circle.

Today the bar branch of `ChartUpdateTask` does three things. It walks `chartView.bars` as `BarChartView.Bar` to find the maximum. It builds the scale captions by calling `leftCaptionFormatter.s(...)` and the bottom captions by calling `bottomCaptionFormatter.r(i, s)`, casting each result to `String`. It measures captions through `caption.textWidth`. The bar chart now holds its elements as `BarItem` and its captions as Kotlin function fields, `getLeftCaption` (a `Function1`) and `getBottomCaption` (a `Function2`). The statistics bar view assigns these as lambdas and then posts a `ChartUpdateTask`. The updater has to read what the view actually exposes. I will switch to `BarItem`, call `invoke` on the two function fields, and read `Caption.width`, which is the field the caption's `equals` already compares. The null checks on the functions stay, so a missing formatter still means no caption and an empty bottom label. The collections on the view appear to be raw lists, so each loop needs an explicit cast to its element type.

The pie branch has a real logic problem. It adds up the item values and sets `progress` to 360 divided by that total, which is the number of degrees per unit of value. The animator, though, ends at 1. As I read it, after animating the chart is left with progress 1, and the ring only closes when the values happen to total 360. The non-animated path and the animated path also end up at different scales. I will turn each item's value into degrees directly (`value * 360 / count`) and set `progress` to 1. That way the resting state and the end of the animation agree.

I considered keeping the per-unit factor and changing the animator to run up to it instead. That would mean restarting the animator with new bounds on every update, and every place that reads `progress` would have to know it is a scale factor rather than a fraction. Normalizing the data once is simpler. It also leaves `progress` meaning only "how far through the sweep", which is how the bar chart's 0-to-1 animator already behaves.

There are two edge cases. First, the items are changed in place. If the task runs again on the same list, the values already total 360, so the factor is 360/360 and rescaling does nothing. Running it twice is therefore harmless. Any other code that reads `item.value` expecting the raw amount, such as a legend or percentage text, probably needs a look. Second, an empty list or one whose values are all zero makes `count` zero, and the division is not guarded. That case still needs checking against how the statistics page feeds the chart.

Tests should pin down the following. For the pie, after an update the item values add up to 360, each keeps its share of the original total, and `progress` is 1 both with and without animation. For the bars, the captions come from the assigned lambdas: a null from the bottom lambda becomes an empty string, and a null left lambda produces no scale captions. Finally, the left and right margins follow the widest `width` values.